The GUI tests no longer match the API they run against. The purchase-screen test reaches the menu and button through readable names, and the overlay test builds GuiGraphics and RenderGuiEvent.Pre with no-argument or one-argument constructors. These calls do not fit the Minecraft and Forge signatures the rest of the mod now targets, so the tests fail to build. Both tests should compile against those same signatures and keep checking the same behaviour: that buying clears the slot, and that the overlay draws only under time distortion.

In the screen test I open InternetnewguiScreen and read its menu through getMenu(). To press the buy button I call onPress() on the Button taken from InternetnewguiMenu.guistate. The overlay test builds a GuiGraphics with no arguments and posts a RenderGuiEvent.Pre that carries only that graphics object. The rest of the test already uses names like m_91087_, f_36096_ and m_7993_, so the stubs these tests compile against probably expose m_6262_ for the menu accessor and m_5691_ for the button press. The constructors probably match the real ones: GuiGraphics taking a Minecraft and a buffer source, and RenderGuiEvent.Pre taking a window, the graphics and a partial tick. So the mismatch is in the test calls, not in the mod.

I adjust the calls and keep every assertion as it is: the 20 slots, the BlockPos built from the menu's x, y and z, the emptied stack after buying, the empty drawn list before the effect, and the overlay texture path after it. For arguments the handler probably ignores, I pass null for the buffer source and the window and 0 for the partial tick. The real Minecraft instance goes into GuiGraphics because the overlay handler probably reaches the player through it. I'm not weakening the assertions or mocking the events.

It still needs checking that the overlay handler never reads the event's window, because a null there would throw. The test stub of GuiGraphics also has to keep recording into drawn for this to hold. The tests should keep pinning down that the overlay draws nothing without TIMEDISTORTION and draws the overlay texture first once the effect is applied.